The rich content pick handler in RichContentPickActivity is hard to read because its local variable names are misleading. A value called a MIME type is really a file-name prefix. A Uri is named `type`, and inside an Intent builder that reads like the intent's own type. Other names carry needless "tmp"/"temp" prefixes or odd abbreviations such as `pakgName`. I want these locals named for what they hold, so the family-watch file caching, the analytics sends and the emoji section lookup can be followed and reviewed safely. Behaviour must not change at all.

The pick handler has three paths. For family watches, it caches a picked sticker or GIF into a directory under rich_content. Otherwise, it either returns a Uri to the caller or launches a CommitImageTask. For emoji picks, it finds which section holds the emoji and logs category and analytics events. The logic is fine. The problem is that the names in these blocks describe the wrong thing, and that makes the code easy to misread.

In the family-watch block, `tmpMimeType` starts as "mojitok" and becomes "gif" for type 2. It is never used as a MIME type. It only goes into the front of the file name, so `filePrefix` says what it is. `tmpPath` is the relative directory passed to both FileUtil.getDirectory and FileUtil.createFile, so `directoryPath` fits. In the non-family branch, the local `type` is the content cast to Uri. Using it inside `Intent().apply { setDataAndType(type, mimeType) ... }` is the worst case. Kotlin resolves it to the local before the intent's own type property, but a reader can easily think it refers to the intent. Calling it `uri` removes that doubt, and `pakgName` becomes `callerPackage`.

In the emoji block, the "temp" prefixes add nothing. I'm changing `tempSelectedEmoji` to `selectedEmoji`, `tempSubSectionList` to `subSections` and `tempSubSectionIndex` to `subSectionIndex`. The `pakgName` there also becomes `callerPackage`. The two `callerPackage` locals live in separate branches of the when, so they don't clash.

I'm keeping this strictly to renaming locals. There are things I could tidy while here, but each would change behaviour or risk it, so they belong in separate work:
- the duplicated `contains("recent")` checks could be merged;
- the unchecked `info.content as Uri` cast could be made safe;
- the fallback to index 0 when no section matches could be revisited.

The rename has to be complete within each scope. Every use of the old names must move, including the ones in the File existence check, the grantUriPermission call and the CommitImageTask constructor. A missed one would not compile, or worse, could bind to some other `type` in scope. I don't expect anything outside this function to reference these locals, but I'll check that with the compiler rather than assume it. I also need to make sure that renaming `type` to `uri` doesn't capture a different `uri` already visible in the class or its receivers. That still needs a look.

Nothing observable should change. The cached file name is still built from prefix, section and the fixed "_recent" parts. The directories stay "rich_content/family_gif" and "rich_content/family_sticker". The analytics event names and the "App" and "SentType" keys stay the same, and so do the tag lookup and the finish/result handling.

A test should pin down that stability:
- a family-watch type 2 pick with section "recent" still produces "gif_recent_recent_recent.gif" under rich_content/family_gif;
- any other type still produces a "mojitok_recent_<section>_recent.gif" file under rich_content/family_sticker;
- an existing file is not overwritten;
- a non-family Uri containing "recent" sends SEND_RECENT with the calling package, and others send SEND_PRESET;
- an emoji pick still resolves to the tag at the matching section index, falling back to the first tag when no section matches.